The move panel of the transform tools relies on calls whose meaning is unclear. It guards its refresh with R(), drives the cartesian/polar toggle through m(...) and l(...), casts the node's value through TransformParams, and refreshes on pause through refreshContent(). None of these reads as the Android or Material API it stands for, and some probably do not build at all. I want the panel to use the standard fragment and MaterialButtonToggleGroup calls, with unchanged behaviour. It should still refresh only while attached, keep the toggle in step with the node's coordinate mode, and refresh again on pause.

Today updateControls in TransformMoveFragment refreshes the panel only when R() holds and the controls node exists. The comment already says the intent is "nothing is refreshed until…". R() is an unclear name, and the obvious meaning is that the fragment is attached, so isAdded() is the right guard. The node's value is read twice as a FlatTable but cast to TransformParams. I plan to cast to FlatTable, the type the code actually uses through offset(36) and the buffer. Whether TransformParams relates to FlatTable at all still needs a look. The toggle uses m(id, true) to select a button and l(listener) to subscribe. The public equivalents are check(id) and addOnButtonCheckedListener, so I switch to those.

The listener matters here. VerticalAlignListener, kind 4, has to implement MaterialButtonToggleGroup.OnButtonCheckedListener so that it can be passed to addOnButtonCheckedListener. It ignores unchecked events and a null node. It maps btn_polar to mode 1 and anything else to 0, and reads the current mode from field 36, where a missing field counts as 0. It sends command 19 only when the two differ. This is the key edge case. check() fires the listener, so every time updateControls syncs the toggle from the node it also triggers onButtonChecked. The comparison against the stored mode stops that from echoing a command back to the node. The getCheckedButtonId guard around each check() also keeps repeated refreshes from touching a group that already matches.

onPause calls refreshContent() after super.onPause(). The comment says the base pause has just sent code 16 to the node. What the panel needs afterwards is its own redraw, so I call updateControls() directly instead of an unclear indirection. updateControls is already guarded by isAdded() and a non-null node, but neither guard checks whether the view state has gone away.

Other files are being aligned in the same way, with clearer names elsewhere in the editor. This file only needs the points above.

A test should cover these behaviours:
- With the fragment not added, updateControls changes nothing.
- A node whose field 36 is absent or zero leaves btn_cartesian checked with the cartesian labels.
- A nonzero field 36 selects btn_polar with the angle and distance field names.
- A refresh that changes the toggle does not send command 19, while a user toggle to the other mode sends it exactly once.
- onPause leaves the controls showing the node's current state.